The Robolectric tests cannot yet exercise the paged order lists. They drive screens by clicks and waits, but nothing lets a test scroll a pull-to-refresh list to its last row and ask for the next page, as a user does. That leaves pagination untested, for example checking that a booking list grows past its first page.

The shared test base, ShopTestBase, already opens screens and clicks views by id, but it has no way to reach the bottom of a PullToRefreshListView. Robolectric does not lay out or fling a real list, so a test cannot make the row count grow by scrolling. The library probably loads the next page from its scroll-listener callbacks. A test can call those callbacks on the widget directly: onScroll with the visible range ending at the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE. Simulating touch events instead would be fragile under Robolectric.

The helper goes in the base class as a protected static scrollToEnd so every test class can use it. It takes the count from getRefreshableView's adapter. That adapter may include header or footer wrappers, so I pass the whole count as both visible and total. The helper only triggers the load. Callers still have to wait for rows to appear, for example an order list going from 10 to 12 entries.